Three things in the Audience Network plugin need fixing. A test device added with fan.addTestDevice after fan.init never reaches the SDK's ad settings. A full-width banner reports a wrong width in pixels before layout. A banner that reloads itself after being shown and hidden should tell Lua it was "refreshed" and stay loaded. Developers need test ads to work whenever they add devices, and they need correct banner sizes and events.

Today init collects the ids from the testDevices table and passes them to AdSettings.addTestDevices once. addTestDevice only appends to the stored list, so ids added later stay in Java and never reach AdSettings. I will have addTestDevice pass the list to AdSettings again after appending. The SDK then holds every id, and the log line reads testDevices=[dev-1, dev-2, dev-3]. Passing only the new id would also work, but resending the whole list keeps one call path and the same log format. The test checks the entry right after the five init entries.

BannerAdView.getWidthInPixels falls back to the nominal width times density before layout. A full-width size reports a width of -1, so the result comes out negative. For a negative nominal width I will use the display's widthPixels instead. The test checks the loaded banner against widthPixels.

For refreshes, the test calls loadAd on the hidden banner. It expects a "refreshed/banner@p-banner" event, with isLoaded still true. I still need to check how the load callback tells a first load from a later one. While I am here, I will delete the old listener ref before taking a new one. I will also remove an earlier ad container from the overlay when init runs again.